The Station model, including its nested Address, Status and parcel creators, relies on helper classes from the `lib.runtime.support` and `lib.text` packages for argument null checks, null-safe equality and zero-padding of the dock and bike count labels. The rest of the data layer is moving to the standard Kotlin runtime for the same jobs, so Station is now the odd one out and keeps a dependency we want gone. Station should use the standard Kotlin runtime helpers instead. Null-argument rejection, equality results, parceling and label formatting must behave exactly as they do today.

Station calls helpers in three places. Its constructor, Address's constructor, every `writeToParcel`, and every `createFromParcel` in the nested creators call `Preconditions.checkNotNull` on required arguments, with a message produced by the class's own `decodeText`/`decodeChars` helpers and then interned. The `equals` methods of Station and Address compare nullable fields with `Preconditions.areEqual`. `getDocksLabel` and `getBikesLabel` format counts through `StringPadding.padStart(value, 2, padChar)`. All of these come from `lib.runtime.support.Preconditions` and `lib.text.StringPadding`, and nothing else in the class needs those packages.

The need is consistency and dependency cleanup, not a behaviour bug. The repository is switching to `kotlin.jvm.internal.Intrinsics`, and so are the network-bound resource and the value holder used for results. While Station keeps its own helper imports, we can't drop that library. Every helper here has a direct Kotlin stdlib counterpart. `Intrinsics.checkParameterIsNotNull(Object, String)` does the parameter null check. `Intrinsics.areEqual(Object, Object)` does null-safe equality. `StringsKt.padStart(String, int, char)` does the left-padding. So I'm swapping the two imports and the call sites one for one.

I considered writing the checks out by hand, for example `Objects.equals` plus an explicit throw for nulls and a small padding loop. I'm not doing that. It would add code to a model class that should stay thin, the thrown exception type and message format would no longer match the other data-layer classes, and it would be the only class not using the shared runtime. Using the same `Intrinsics` calls as its neighbours keeps failures uniform across the layer. I'm also not touching the `decodeText`/`decodeChars` arguments or the interning. Each message argument stays exactly as it is and only the receiving method changes.

The equality semantics need a careful check. `areEqual` must treat two nulls as equal and null versus non-null as unequal. That matters for `name`, `favorite` (a boxed `Boolean`), `mainBrand`, `address` and `status` in Station, and for `street`, `latitude` and `longitude` in Address. The null checks must still fire for the same parameters (`stationId`, `name`, `address`, `status`, `latitude`, `longitude`, and `parcel` in each parcel path) and in the same order. The exception type could differ from what `Preconditions.checkNotNull` threw, so I'll check whether any caller catches a specific type. The padding calls keep their width of 2 and their pad characters, and the surrounding branch structure stays as it is. I'm limiting this work to the helper swap.

Other code moves with this. The station network-bound resource probably now reads ids through `getStationId()`, so I need to confirm that accessor exists on Station with that name. The repository and value holder switch to `Intrinsics` in the same pass, and I'll search the project for any remaining imports of the old helper packages before removing the dependency from the build.

Tests should pin down the following. Constructing a Station or Address with a null required argument still throws, and `writeToParcel` or `createFromParcel` with a null parcel still throws. `equals` returns true for two stations whose nullable fields are both null, and false when exactly one side is null. A parcel round trip through the creators gives an equal object. `getBikesLabel` turns a single-digit non-zero count into a two-character string left-padded with '0', and leaves two-digit counts unchanged.